AlbumAdapter2 loads thumbnail corner radii with a raw numeric resource ID. This is fragile and unreadable, because the number breaks silently whenever resource IDs are regenerated. The thumbnail radius lookup should refer to the named dimension resource, matching the other gallery screens.

In AlbumAdapter2, both thumbnail paths compute a corner radius. One is the GIF path and the other is the regular drawable path with cross-fade. Each calls activity.resources.getDimension with a hard-coded integer, 2131166089, when forListView is nonzero, and falls back to 1 otherwise because RoundedCorners rejects a non-positive radius. That integer is an aapt-generated ID. It carries no meaning to a reader and can point at the wrong resource, or none, after any resource change. AlbumAdapter uses the same number, and the named dimension it corresponds to there is R.dimen.album_thumb_padding. I'll use that symbolic reference in both places here too.

Behaviour should stay identical. The forListView branch and the fallback of 1 stay as they are, and so does the Glide chain. This file probably needs an import of com.BelmeNex.R if it doesn't already have one, as the sibling adapters did. A check worth keeping is that the list-view thumbnails still get the album_thumb_padding radius and grid ones still get 1.